The DataModule factory for the NIM Gson converter service, like its sibling factories, calls one-letter methods `DoubleCheck.b` and `Preconditions.c`. A reader can't tell from these names what the calls do. I'd like each call to use a name that states its purpose, with no change in behaviour.

Right now `get()` doesn't call `clientProvider`. It wraps the provider in a Lazy through `DoubleCheck.b` and passes that to `provideNIMGsonConverterService`. That method sends the Retrofit returned by `DataModule.INSTANCE` through `Preconditions.c`, which probably null-checks the value from the @Provides method. Neither name tells the reader any of this. I'll switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. These are the runtime's descriptive entry points, so using them beats adding local helpers or explanatory comments. I still need to confirm the runtime dependency in use exposes both methods.

Behaviour must stay exactly the same. The client stays deferred and is never resolved inside `get()`, and nothing else is fetched early. The same rename belongs in every other DataModule factory. That covers the Gson, Moshi, OB, FB, BTI, AES, IM converter factories and the API service factories. In the two-argument ones, the client-then-Gson order must not move. A test should check three things: `get()` leaves `clientProvider` uncalled, a non-null module result comes back unchanged, and a null result still throws.